The device row presenter, and several other logging call sites, build their logging protos by reaching into protobuf builder internals. They call `createBuilder()` on a default instance, then call `copyOnWrite()` and read `instance` directly on the builder. These members are not part of the builder's public surface, so the code depends on access it should not rely on and breaks against the protobuf runtime. The goal is for these call sites to build the same messages, with identical field values and presence bits, through access the runtime actually permits.

Today, when a device row is bound, the presenter does four things. It gets `SessionState` and `DeviceItemInfo` builders from `createBuilder()` on each default instance. It calls `copyOnWrite()` on the builder before every direct write. It casts `builder.instance` to write raw fields and bits: `itemType` is set to the log type minus one with bit 1, and `displayMode` is set to the mapped connection type minus one with bit 4. Finally it stores the built `DeviceItemInfo` into `sessionState.deviceItemInfo` with bit 4. `createBuilder`, `copyOnWrite` and `instance` are probably non-public members of the runtime's lite builder, so caller code outside the protobuf package should not touch them directly.

Switching to generated setters is not practical here, because the code writes `bitField0_` and raw fields directly. Widening visibility in the runtime itself would mean editing the library. I would rather get builders through the public `newBuilderForType()`. For the copy-on-write and instance access, I would route through a small static forwarder placed in the `com.google.protobuf` package, so every call site changes mechanically and behaves the same. I still need to check that `newBuilderForType()` yields something assignable to `ProtoBuilder` without a cast.

The ordering matters. Every write must still be preceded by a copy-on-write call, including the second one before `displayMode`, so a builder that has already been built never mutates a message that was handed out. The same substitution applies in the shuffle button controller, the rolling number spec, the direct-buy handler and other sites. A test should check that the built `SessionState` carries a `deviceItemInfo` with `itemType` equal to the log type minus one, `displayMode` equal to the mapped connection type minus one, and the expected presence bits.